A dialog that the menus ask for on an editor page (expand, flatten, rasterize and so on) never shows up. The object dialogs panel reads a different per-editor object than the one the menus write to. The request and the message should reach the dialog panel, so one dialog state exists per page.

Right now DialogHosts.of keeps its own weak map of DialogHost objects. Each host has a ValueHolder activeDialog and its own message state. The menus go through WeakInstanceStore.getInstance and get a MessageSink, a separate CacheHolder with its own state, activeDialog, storeKey and message. drawObjectDialogs reads the host from DialogHosts.of(editorScope), so whatever the menus set on the MessageSink is never seen. I could copy values between the two objects, but that leaves two sources of truth.

Instead I'll make DialogHost extend CacheHolder and move the shared state into it. activeDialog and storeKey become aliases of one mutable state. MessageSink then extends DialogHost, and its show delegates to showMessage. DialogHosts.of looks up and creates MessageSink instances in MessageSink.instances, synchronized on that map. That should be the map WeakInstanceStore uses, but I still need to check. drawObjectDialogs changes its local type to e13, and drawOperationItem should call drawObjectDialogs. A test should pin down that a dialog name set through the store for an editor is the one DialogHosts.of returns for that editor, and that a message set with show appears in message.